The StartApp harness prints what a user would see on screen: toasts, notifications, and the views in the current layout. It never reports when the app itself puts text on the clipboard, so a flow like "copy invite link" gives no visible output, and nobody can check what was actually copied. The harness should report text the app copies, once per copy, and should not report text the user placed there with the "clip" command. Separately, a checkbox or switch with no label currently prints with a trailing space after its "[x]" or "[ ]" marker, which should go away.

Today the "clip" command puts user-supplied text on the primary clip through ClipboardManager. The per-step report prints the latest toast when it differs from lastToast and prints newly active notifications, but nothing reads the clipboard back. So whatever the app copies stays invisible. In the view dump, `check` carries its own trailing space ("[x] " / "[ ] "), which means a labelless switch prints "   name[x] " with a trailing blank.

I'll mirror the toast pattern. A `lastClip` field holds the last ClipData the harness has seen. In the report I fetch getPrimaryClip() and print "-- copied: " plus the first item's text when the clip is non-null, differs by identity from lastClip, and has at least one item. Then I store it as lastClip. Identity fits here because the same object stays on the clipboard between steps. The "clip" command has to set lastClip to the ClipData it builds itself, so the user's own paste isn't echoed back as something the app copied. One edge case: if the clipboard hands back a new copy of the clip instead of the stored object, identity would miss it and the clip would print again. I think Robolectric's shadow keeps the same instance, but I want to confirm that. Comparing the text instead would hide an app that copies the same string twice, which also seems worth reporting.

For the check marker I drop the trailing space from the literal. A separating space goes in only when there is text and a marker, and text prints only when it is non-empty. Labeled checkboxes still print "[x] label", unlabeled ones print just "[x]", and plain text views keep no prefix. A test should cover these cases. The app copies something and exactly one "-- copied:" line appears. A later step with no new copy prints none. A user "clip" prints none. A labelless switch line has no trailing space.